The phone-number enter-code countdown timer leans on several small in-house helpers: a font loader, a span-append utility, a `requireResources` accessor, and a digit-clearing call through a method named only `j`. This makes the class hard to read, and the code that builds the timer text is hard to check against the platform's own behaviour. The class should use the standard Android and AndroidX calls directly, matching the other screens being cleaned up alongside it. What users see must not change: the same timer text with the same regular and medium fonts, and the same reset of the six digit fields when time runs out.

The class is a five-minute `CountDownTimer`. When it finishes, it turns resend back on, hides the timer, shows the "time expired" error and empties `digit1` through `digit6`, then logs `phone_number_enter_code_timer_finished`. Emptying the digits goes through a method called `j("")` on each field. That name is unclear, and from the call site I can only guess it sets the value. On each tick, if `editFormBinding` is present, it builds a `SpannableStringBuilder` for `timerText` with a regular and a medium `TypefaceSpan`. With zero remaining attempts it writes a regular lead-in followed by a medium wait time. Otherwise it writes a regular first part, a medium part holding attempts, minutes and seconds, and a regular closing part.

Nothing here is broken. The problem is that every step passes through a wrapper: `FontResources.getFont`, `SpanUtils.append(builder, text, span, null)` and `enterCodeFragment.requireResources()`. The digit fields are LiveData-style holders, so the plain setter is `setValue`. That is what `j` most likely does, but I will check it in the field type before relying on it.

I plan to call the real APIs directly rather than rename or document the wrappers. `ResourcesCompat.getFont` takes the same context and font id. `SpannableStringBuilder.append(CharSequence, Object, int)` already attaches a span while appending, so a helper whose last argument is `null` adds only uncertainty about which flags it applied. I will pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` explicitly. The helper probably used that as its default, but I need to confirm this in `SpanUtils`. If it used something else, the span boundaries could change. For a string that is replaced on every tick that hardly matters, but I do not want to assume it. `getResources()` on the fragment replaces `requireResources()`. Both need an attached fragment, and the `editFormBinding != null` guard probably limits ticks to that case.

There are edge cases to check. `ResourcesCompat.getFont` can return null if the font fails to load, so I need to see how `app.core.TypefaceSpan` handles a null typeface, because passing null could crash or quietly fall back. `setValue` must run on the main thread. `CountDownTimer` delivers callbacks on the looper it was created on, which is probably the main thread here, but if the timer is ever started from somewhere else, the direct setter would fail where a posting variant would not. The `Checks.checkNotNullValue` calls on the fetched strings stay as they are.

The same substitutions have to happen elsewhere so the wrappers can be removed. `PhoneNumberEntryFragment` imports `ResourcesCompat` and `Spanned` in place of `FontResources` and `SpanUtils`. `HomeFragmentBinding` replaces `SpanUtils.appendWithSpan` with `builder.append(..., Spanned.SPAN_INCLUSIVE_EXCLUSIVE)`. I should use the same flag everywhere so span behaviour is uniform. After that, I need to search for any remaining callers before deleting the helper classes.

A test should pin down the tick output for both branches. With zero attempts, the text should consist of the lead-in plus the formatted wait time, the regular span should cover exactly the first segment and the medium span the second. With attempts present, regular, medium and regular should each cover their segment, and the attempts, minutes and seconds should be formatted in. For `onFinish`, the test should check that all six digit fields read as empty strings, that resend is enabled, that the timer is hidden and that the expired error is shown.